When an atestado batch fails partway, every row in it is dropped from the list sent to the controller, including rows the database actually stored. Those records never get their update notification, so the controller falls out of step with the database. Only rows that were truly not written should be left out; rows written in the same failed batch should still be reported.

Today, when executeBatch throws in the atestado import, the catch block clears atestadosParaAtualizar from confirmados to the end. That assumes nothing in the batch was written. The driver can keep going past a bad row, though. For example, a date like 2024-02-30 is refused, but the other line in the batch still gets inserted. The update counts on the BatchUpdateException say which ones went through. So the service skips rows that really exist in the table. The same clear happens in three places: the mid-read batch, the batch on the counter reset, and the final batches.

I'll add a helper in JdbcUtil that takes the pending sublist and the exception. It walks the sublist backwards and removes entries whose update count is EXECUTE_FAILED. It also removes entries past the end of the counts array, which covers a driver that stops at the first failure. A plain SQLException gives an empty array, so everything is dropped, as before. Each catch then sets confirmados to the list size, so the kept rows count as confirmed. One open question is whether update and insert statements share this list order. That probably needs a look, since the counts come from whichever batch threw.

The test loads two lines into a truncated atestado table, one with an invalid date. It should check that only matricula 31 is stored, and that exactly one updateAtestado request, for matricula 31, reaches the controller. The file must still be left in place.